The app's search keeps its list of searchable items, but the search suggestions shown while the user types do not offer those items. Suggestions should list the same items the search offers, and stay in step whenever that list is replaced.

Today AppData.setSearchableItems only stores the list in the static searchableItems field. The suggestion side, SuggestionProvider, never learns about the items, so typing in the search box shows no matching titles. Since this setter is probably the point where the item set gets replaced, I push the items to the provider from here. First I clear what the provider holds, then I add each item's _id and _title. The third argument is null because SearchableItem has no extra field I need to pass yet. Clearing first keeps a replaced list from leaving stale entries behind.

SuggestionProvider still needs static clearSearchableItems and addSearchableItem methods, so that class changes alongside this one. I also need to check that a null list is never passed, because the loop would throw. A test should set the items twice and confirm the provider then holds only the second set, with the same ids and titles.